The group QR dialog loads the group icon through Glide using unclear short names (e_2, c, a, request.g) instead of the library's public API. This breaks against the real Glide artifact. The icon should load with the default group placeholder through Glide's normal entry points.

Right now GroupQrDialog, when the QR bitmap is non-null, shows flGroupIconParent. It loads iconUrl into ivGroupIcon through a chain of unclear names: e_2.c(context), then .a for the URL, .a with a com.bumptech.glide.request.g that sets icon_group_default_img, and .a for the target view. These names don't match Glide's documented API, so the code is brittle and hard to read. Sibling files in this change map e_2.c and e_2.a to Glide.with, request.g to RequestOptions, and the .a calls to load, apply, placeholder and into. I'll rewrite this call the same way and change the import to com.bumptech.glide.Glide.

Behaviour stays the same. The icon loads only in the bitmap branch, the default group drawable is the placeholder, and the else branch still hides the parent. The other call sites (activities, dialogs, adapters, message holders) get the same treatment. I should also probably look for any leftover e_2 or request.g references in the files I haven't covered yet. A check that the dialog builds and shows the placeholder and then the icon is enough.